The match detail screen no longer builds against the reworked callback and fragment APIs. Its fragment callbacks still use the old method names for profile, leaderboard, affiliate and JSON results. It imports the profile view from its old package. It expects the old fragment base type and uses listener and refresh names that have since changed. It also ignores profile request failures, so the user gets no message when loading the profile fails. The screen should compile and behave as before, and profile errors should be reported the same way match errors are.

Right now MatchDetailAct implements MatchDetailCallbacks and takes part in the profile flow through ProfilePresenter and ProfileView. It overrides onProfile, onLeaderShipBoard, onAffiliate and onJsonResponse. It imports ProfileView from the old profile package. Its showFragment helper only accepts a BaseFragment. It observes sharedViewModel.visible to drive the swipe-refresh spinner. When a ContestDetailFragment is showing, it calls refreshCurrentContest on it, and it wires matchDetailFrag.onVisibilityChangedListener. The shared interfaces and fragments have moved on. MatchDetailFragment now extends BaseFragment2 and exposes its hook as onVisibilityChanged, and the callbacks use the "Loaded" and "Result" naming, such as onProfileLoaded and onMatchDetailLoaded. This activity is the piece still written against the old names.

Most of the fix is renaming to the new contract. onProfile becomes onProfileLoaded and keeps its body: the user is saved through configRepository first, then NavigationState.CancelledState is posted, so subscribers see the updated profile. The other renames are onLeaderShipBoard to onLeaderboardLoaded, onAffiliate to onAffiliateLoaded and onJsonResponse to onJsonResult, and their bodies stay empty. ProfileView is now imported from app.view. The visibility hook becomes onVisibilityChanged, and the logic stays the same: swipe_match_detail is disabled when the fragment reports it is refreshable. For ContestDetailFragment I call onRefresh, which is probably its SwipeRefreshLayout entry point now. Otherwise the code still falls back to matchDetailFrag.refreshCurrentTab(). The refresh spinner now observes featureFlags.visible, and a null value still counts as not refreshing.

showFragment should take BaseFragment2, because the fragments it places into fm_container now derive from it. I could have overloaded the method or kept BaseFragment and cast at the call sites. Both would keep two parallel paths alive for no benefit. I still need to check that replaceFragment in BaseActivity accepts a BaseFragment2, and whether any caller still passes a plain BaseFragment. ContestListFragment, for example, still extends BaseFragment. I keep the BaseFragment import until I confirm it is unused.

The profile contract now includes an error callback, onApiError(requestCode, httpCode, message). Rather than write new error UI, I forward it to onStatus with the same arguments. That way a profile failure surfaces exactly like a match failure, and the two paths cannot drift apart. I want to confirm that onStatus handles a requestCode coming from the profile request without assuming it is a match request.

The subtitle block is the delicate part. setMatchStateChangeListener(invokeImmediately = true) probably no longer exists on the view. Replacing it with txt_sub_title.run keeps the immediate first run, which launches the coroutine with delay(4000). It no longer re-runs the block when the match state changes. I need to check whether anything else drives the subtitle on later state changes before I accept that. I also should not assume lifecycleScope cancels the delay on my behalf beyond what the lifecycle already guarantees.

For tests, the points to pin down are these. When the profile loads, the user is stored before CancelledState is posted. An API error from the profile request reaches onStatus with requestCode, httpCode and message unchanged. On a pull-to-refresh, a visible ContestDetailFragment gets onRefresh, and otherwise the current tab refreshes. The swipe layout's enabled state follows onVisibilityChanged, and a null from featureFlags.visible leaves the spinner off.